The weekday bar chart on the statistics screen puts activity under the wrong day. Which day lands in the first slot depends on the Android version: Monday on newer devices, Sunday on older ones. Neither choice follows the user's locale, which is what the chart's day labels follow. Each bar should sit under the label of the day it was played, on every Android version and in every locale.

Right now `calcChartBar` in `StatisticsViewModel` maps each series in `seriesMonth` to a weekday index, and that index is computed two different ways. On API 26 and up it uses `Instant.atZone(...).dayOfWeek.value`, where Monday is 1, so index 0 means Monday. Below that it reads `Calendar.DAY_OF_WEEK`, where Sunday is 1, so index 0 means Sunday. The index later picks the bar slot (0..6). `BarChartCard`'s day labels are meant to start at the locale's first day of the week. So at least one of the two branches is always off by a day, and in locales that start the week on Saturday, both are off, the newer one by two days.

I'll drop the version split and use `Calendar` alone, because it already knows the locale's `firstDayOfWeek`. The index becomes `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`, which always falls in 0..6. For example, Sunday in a Monday-first locale maps to 6, and Saturday in a Saturday-first locale maps to 0. `java.time` with `WeekFields` would need to stay behind the API check, so `Calendar` is simpler and behaves the same everywhere. The zone is the default in both branches, so that does not change. The `Build`, `Instant` and `ZoneId` imports are then unused and should go. I still need to confirm that `BarChartCard` really orders its labels by `firstDayOfWeek`. A test should fix known timestamps under Locale.US and a Monday-first locale, check that Sunday and Monday map to the expected indices, and check that all indices stay in 0..6.